The house-price job searches with an empty index name, so it reads from every index rather than only `user_lat_lng`. Records from other indices, such as `repurchaseinfo`, get looked up and priced too. Its progress counter also goes up twice for each hit that gets a price. As a result, the printed totals are inflated and batches are not flushed at a steady interval. The job should read only `user_lat_lng`, count each hit once, and flush every step hits.

Right now `calculateHousePrice` builds `new SearchRequest("")`. That searches all indices, so any document missing `AnjukeHousePrice` is a candidate, wherever it lives. The loop increments `num` once per hit. It increments again inside the `anjukeData.size() > 0` branch, so a priced hit adds 2. The flush condition is `num % step == 0`, and `num` can step over a multiple of step, so a bulk request can grow past step before it is sent. The "插入了" line also reports a figure larger than the number of records. I name the index explicitly as `user_lat_lng`, since that is the index the results are written back into. I drop the second increment so that `num` simply counts hits handled. Making the printed message count writes instead would need a separate counter, and the flush cadence should depend on hits anyway.

Edge cases: a batch where no hit found a price still reaches the `numberOfActions() > 0` guard, so an empty bulk is not sent. The comments that explain the double counting have to go or be reworded. The test should index a record into another index, for example `u9` in `repurchaseinfo` at the same coordinates as `u1`. After the run, that record should still carry no price, while the `user_lat_lng` records are priced as before.